Several tests start MainActivity on their own, each with its own copy of the "build it, then let the main thread run until loading is done" steps. The StartApp test has its own polling loop with real sleeps, and the tests that start the app with no server copy that setup too. Each test should start the app the same shared way, so a change to startup timing is made in one place.

Today StartApp builds MainActivity with Robolectric, finds the R.id.rtload view, and loops at least 5 and at most 100 times while that view is not GONE. Each pass idles the main looper 100 ms and also does a real Thread.sleep of 20 ms, which is why start() throws Exception. Steps already describes itself as the place to start the app and let time pass, and it probably has a start() that waits for loading. I will call that instead. The Looper, View, Duration and Robolectric imports and the throws clause then go away. I still need to check that Steps.start() waits for the same thing: the loading view gone and the expandable list filled. If it does not, the side-menu printout could come out empty.

The same copying shows up in WatchingTest and MainScreenTest. Both build the activity, point connect.urlChkOnline at a dead local address and idle 150 ms, so that setup belongs in Steps too. ServerRulesTest keeps its own copy of that dead address, and it should use the one shared in Steps instead. MainScreenTest saves the real server list before swapping it, and it can no longer do that once the swap happens inside the shared setup. It can read the defaults from a new ConnectServer(activity) instead. The tests should still show the side menu printed in full and the "Cannot connect to server" dialog appearing.